The assignment list's listener callbacks and the homework fields it reads use names that no longer match what they mean. The "edit" and "copy" callbacks are really a tap and a long press on the item, since whether an edit happens is decided afterwards. The "first tab" and "second tab" status callbacks really mean the parent and student seen-counts. The subject and period-time fields carry naming that no longer fits either. The names should say what triggers each callback and what each field holds, and the screen's behaviour must stay exactly the same.

Right now the fragment builds an `AssignmentListAdapter.AssignmentActionListener` with four callbacks. `onEditClick` runs the role check: parents and students never edit, and staff go through to `AddAssignmentActivity` unless their edit permission is explicitly 0, carrying the period id, homework id, subject, time range and the date taken from `dayTitle`. `onCopyClick` builds a text summary. `onStatusFirstTabClick` and `onStatusSecondTabClick` open `AssignmentStatusViewActivity` on tab 0 and tab 1. The edit and copy names describe an outcome and not the gesture, which is misleading because a parent's tap edits nothing. The tab names hide that tab 0 belongs to parents and tab 1 to students.

I'm renaming the callbacks after what fires them: `onItemClick`, `onItemLongClick`, `onParentStatusClick` and `onStudentStatusClick`. The interface in the adapter has to be renamed to match, and the adapter's click wiring probably needs a look too. The `Homework` model is moving to `subjectName`, `startTime` and `endTime`, and the adapter's seen/total counts are moving to `parentCount` and `studentCount`. So the intent extras and the copy summary here must read the new field names. The announcement screen's switch from `facultyCount` to `staffCount` is part of the same naming sweep.

I could leave the interface alone and only fix the field reads. But the model rename already forces me to touch this listener, and renaming everything in one pass keeps the adapter and fragment consistent. The extra keys such as "period_subject" and "period_time" stay unchanged, because `AddAssignmentActivity` reads them. So do the "tab" values 0 and 1, the role check, the "General Assignment" branch for an empty `periodId`, and the homework/due-date condition.

Nothing here should change behaviour, so a test should pin down these results. A staff tap whose edit permission is not explicitly 0 launches the add/edit screen with the subject and a "start - end" time string. A parent or student tap does not. A long press on an item with an empty `periodId` yields "General Assignment", and with a period it yields "subject (start - end)". The parent status opens tab 0 and the student status opens tab 1. Compilation against the renamed interface catches any callback I missed.